The program progress week screen refers to several core types through short, unclear names such as g10.Function0, t00.Lazy, t00.Unit, t00.k_2 and q20.e_2. The activity date passed in the fragment's arguments, the "today" date stamped on a completed activity, and the pair carried by one event all go through these names. That makes the screen hard to read and check, and ties it to types whose meaning has to be guessed. I want the fragment to use the standard Kotlin function, lazy, unit and pair types and the ThreeTen LocalDate directly, with no change in behaviour.

Right now ProgramProgressWeekFragment imports Function0 and Function1 from g10, and Lazy, LazyThreadSafetyMode and Unit from t00. When it builds the view model factory, it reads the activity date from its arguments. Before API 33 it uses the untyped getSerializable with the key "ProgramProgressWeekFragment.Argument.ActivityDate". From API 33 on it uses ActivityDateArgs.getActivityDate. Both results are cast to q20.e_2, and the scope is null when there are no arguments. When an activity is matched, the snack event gets a copy made by Activity2.copy$default, with q20.e_2.K() as the date and bitmask 917499. A later observer casts the event content to t00.k_2. None of these names says what the value is. From how they are used, q20.e_2 is a LocalDate, K() gives today's date, and t00.k_2 is a Pair.

The simplest fix is to point every one of these spots at the real types: kotlin.jvm.functions.Function0/Function1, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.Pair and org.threeten.bp.LocalDate, with LocalDate.now() in place of K(). I could add local aliases or wrapper helpers, but that would only move the unclear names somewhere else. The arguments must stay the same. The serialized value under that key has to actually be a LocalDate, and ActivityDateArgs.getActivityDate probably already returns one, but I still need to check both, or the cast will fail at runtime. The null path when arguments are missing stays as it is. The copy$default call keeps the same parameters and mask, so only the type of the date changes. I am leaving the h10 imports (Intrinsics, Lambda, Reflection) alone for now to keep this focused.

This cannot be done in one file alone, because the date and the lazy types cross screen boundaries. ProgramProgressActivity reads the same kind of date from its intent extra with the same SDK split, so it needs the same LocalDate cast. ProgramsLibraryFragment and ProgramsLandingFragment create their store owners with f3.d_2.s and t00.i_2.NONE, and use g10 function interfaces, so they should move to kotlin.Lazy, LazyThreadSafetyMode.NONE and the kotlin function types as well. The landing fragment also uses the activity-result and menu-provider types by unclear names, and those should move to their androidx types while I am there. Any code that puts the date into arguments or pairs into the event has to agree with these types.

Tests should check that the factory scope is the LocalDate passed in the arguments on both sides of API 33, and that it is null when there are no arguments. They should check that completing an activity sends a snack whose copy carries LocalDate.now(). They should also check that the Pair event still reaches ProgramProgressActivity when the host is that activity.